The app component exposes the FMCSA client through a getter named getSettings, which has nothing to do with what it returns. Anyone tracing where the dialog's FMCSA API dependency comes from gets misled. The interface even carries a comment warning readers to go by the return type, and the dialog injector's doc comment has to explain the mismatch too. The accessor should have a name that says it provides the FmcsaClient, so its call sites read plainly and the workaround comments can go.

Right now injectDialog fills nine TransferDataDialog members, each through Preconditions.checkNotNull, and one of them is injectFmcsaApiRequest. It is supplied by this.appComponent.getSettings(), which returns an FmcsaClient. The mismatch is bad enough that AppComponent carries a note telling readers to trust return types over getter names. The injector's doc comment also spells out that getSettings supplies the FmcsaClient, right next to the note that authenticationUtil supplies AccountHelper.

I'm renaming the accessor to getFmcsaClient rather than adding a second, well-named getter alongside the old one. Keeping both would leave two component methods for the same binding, and the confusing name would still invite new uses. The rename has to reach the AppComponent interface, the generated DaggerAppComponent override (which keeps returning fmcsaClientProvider.get()), and this injector. In AppComponent the warning comment goes away. In the injector's doc I drop the getSettings sentence and keep the authenticationUtil one, since that mismatch is untouched. Anything else that calls getSettings on the component probably needs updating too, and I still need to search the project for other callers before calling this done.

Behaviour shouldn't change. It is still the same nine dependencies in the same order, with the same null message, and a null still throws NullPointerException after the earlier injections have been applied. Compilation is the main guard, because any leftover getSettings call fails to build once the interface method is gone. A test worth having builds the component, runs injectDialog, and checks that the dialog's FMCSA request field is the same FmcsaClient instance the component returns from getFmcsaClient.